On the code path that does not use the animator, the sync bar's hide and show animations look wrong. Hiding only collapses the bar horizontally toward its left edge while its height is squashed to half, and showing grows only the width. Hiding should shrink the bar evenly to nothing around its centre, and showing should grow it back the same way, so the bar looks the same as on the animator path.

The fallback branch in this behaviour uses a view `Animation` instead of the animator. It builds `new ScaleAnimation(1, 0, 0.5f, 0.5f)` for hide and `new ScaleAnimation(0, 1, 0.5f, 0.5f)` for show. That four-argument constructor takes fromX, toX, fromY, toY, so Y stays fixed at 0.5 for the whole run. The existing comment says so. The result is a half-height bar whose width collapses or grows. With no pivot given, the pivot defaults to the top-left corner. Whoever wrote it probably read the last two arguments as a pivot.

The fix is to scale both axes, 1 to 0 for hide and 0 to 1 for show, and to give an explicit centre pivot through the eight-argument constructor with `Animation.RELATIVE_TO_SELF, 0.5f` on each axis. The six-argument form would take absolute pixel pivots and need the view's size, so relative pivots are simpler. Duration and listeners stay as they are, and hide still ends in `ViewGoneListener`. A test should run the animation on a measured view and check that the transformation at the midpoint scales both axes around the centre, not the origin.